In the presenter's `filterParams` method, which builds inquiry options from the dictionary table, the result list is named `ints`. That suggests a list of integers, but it holds `InquiryPo` option objects. The sort comparator also uses the unclear parameter names `inquiryPo` and `t1`. Please rename these so the method reads for what it does: collect child options under a parent code and sort them by order number. Behaviour must not change, including the returned contents, their order, and the extra describe field for the hazard and severity codes.

`filterParams` loads every `ParamPo` through `QDBHelper`. It filters for the parent whose code matches and whose parent id is empty, then collects that parent's children as `InquiryPo` objects into a list called `ints`. For children of a parent whose code is `hazard_deg` or `severity_deg` it uses the constructor that also takes `getParamDescribe()`. When a parent is found, it sorts the list ascending with `Collections.sort` on `getSort()` and returns it. There is no bug here. The names mislead: `ints` reads like a list of integers, and the comparator's `inquiryPo`/`t1` pair is asymmetric and says nothing about which side is which.

I'll rename the list to `options`, since these are selectable inquiry options, and the comparator parameters to `first` and `second`. I'm keeping the subtraction comparator and the lambda body rather than switching to `Integer.compare` or `Comparator.comparingInt`. Those would be cleaner, but this task is a pure rename, and the existing comments about stable sorting and the empty-list case still describe the code exactly. The variable is local, so no callers or other files are affected, and the return type stays `List<InquiryPo>`.

The edge cases to keep intact are an unmatched parent code, which must still return an empty unsorted list, and equal order numbers, which must keep the query order because the sort is stable. A test should check three things for a known parent code: the returned options are sorted ascending by sort value, ties keep their original relative order, and hazard and severity entries still carry the describe text. It should also check that an unknown code yields an empty list.